The activities that play menu and splash audio keep their music-manager reference in a field named soundManager, but the object is a MusicManager that plays, warps and stops background music. The name misleads anyone reading the lifecycle code. The field should be renamed consistently across the main menu, start, world and splash activities. Behaviour must stay exactly the same.

In the main menu activity, the field holding MusicManager.getInstance(this) is called soundManager. It is assigned in onLicenseReady, started with playWarp once the buttons are wired, stopped in onPause unless leaving is set, and restarted in onRestart. The last two are null-guarded because onLicenseReady may not have run yet. The same field name appears in the start, world and splash activities. Its uses there are stop, playWarp, and play with R.raw.d2c on the splash. The name suggests sound effects, but the type is MusicManager and every call is about music, so I'm renaming it to music everywhere rather than renaming the class.

This is a pure rename, so every condition has to stay intact. That means the !leaving check in onPause, the null guards in onPause and onRestart, and the existing null checks in the start activity. The world activity's unguarded stop in onPause and the splash's calls also stay as they are. The Javadoc on onPause names the field, so it has to follow the rename. Each field is private, so nothing outside its class can break, but I'll still grep the project for any leftover soundManager. There is no new behaviour to test, so it comes down to a clean compile and a quick run: splash audio, menu warp music, and pause and resume across the activities.